FragmentLazyProvider and its sibling providers refer to the Kotlin lambda base, the zero-argument function interface, and the lifecycle ViewModelStore and factory types through short, unclear names such as ke.k_2, je.a_2, m1_2 and j1_2. That makes their signatures hard to read and to match against the real Kotlin and AndroidX APIs. The same classes should be declared with those libraries' real, readable names, without changing what any kind returns.

Today FragmentLazyProvider extends ke.k_2 and implements je.a_2, and it exposes getViewModelStore returning androidx.lifecycle.m1_2 and getDefaultViewModelFactory returning androidx.lifecycle.j1_2. Both accessors switch on kind, but their doc comments say every branch gives the same result: the activity's store through androidx.activity.e_2.d, or its default factory through e_2.c. I name the types for what they are: Lambda and Function0 from Kotlin, and ViewModelStore and ViewModelProvider.Factory from lifecycle. The helper e_2 is also moving to ViewModelStore and ViewModelProvider.Factory for its d and c returns, so both sides of each call agree.

Other classes need the same renaming or they will no longer line up. That includes ActivityViewModelFactorySource, FragmentProvider, FragmentAccessor, FeatureFlag and the other Function0 subclasses. I am not touching the switch bodies or the kind mapping, so behaviour should not change. The build is the main check: everything that still refers to the old short names needs a look. A test could pin down that getViewModelStore and getDefaultViewModelFactory return the host activity's store and factory for any kind.